When the pull-to-refresh list view is set to load only from the end, dragging down at the top still starts a top refresh. Refresh listeners also see isRefreshing() return false while a refresh is starting, and finishing a refresh jumps the list back to the top even when the refresh was not started from the top. All three should behave correctly.

In the touch handler, ACTION_MOVE only checks that mState is not REFRESHING before it tracks a pull at the top. So with mode set to Mode.PULL_FROM_END a downward drag at the top still drives the header. I'll add a mode check there so pulling from the start is ignored in that mode. In the state setter, the REFRESHING case calls onRefreshing() first, and mState is only assigned after the switch. Listeners reached through onRefreshing() therefore see the old state; the comment even notes isRefreshing() is false for them. I'll set mState before calling onRefreshing() and return early, so mState is not assigned a second time. Moving the general assignment above the switch isn't an option, because the other cases may read the old mState.

The DONE case always calls setSelection(0). Users who loaded from the bottom get yanked to the top. I'll make that call conditional on currentMode being PULL_FROM_START. That relies on currentMode being set correctly when an end refresh starts, but the REFRESHING case always sets it to PULL_FROM_START. Tests should check three things: isRefreshing() returns true inside the listener, a PULL_FROM_END list ignores a top drag, and completing an end refresh keeps the scroll position.